The presence card's bottom padding under the label reads its spacing value through the theme's color local and casts the result to Dimens. That is the wrong composition local. It risks a cast failure or a wrong value. The padding should come from the theme's dimensions, as the rest of the theme intends.

Right now `valueModifier` pads the bottom of `modifier` by `((Dimens) composerImpl.l(AppTheme.localColors)).spacing`. The code looks up the colors composition local and then forces the result into `Dimens`. If `localColors` provides a colors object, as its name suggests, this probably throws a ClassCastException when composing. If it somehow holds a Dimens, the code still depends on a naming accident. Either way the spacing does not come from where the theme means it to.

The fix is to call `AppTheme.dimens(composerImpl)` and read `.spacing` from that. This accessor probably resolves the correct local and already returns a typed value, so the manual cast goes away. I could instead swap in a direct `composerImpl.l(...)` on a dimens local, but the helper keeps the lookup in one place. The other arguments to `a_2.n` stay unchanged: zeros for the other sides and the mask of 7. I should still check for any other reads of `localColors` cast to `Dimens`. A test should compose this card under `AppTheme` and confirm it renders without a cast error and with the theme's spacing below the value.